Images loaded through the base image loader always fade in over the placeholder for 100 ms, even when the caller has asked for no animation through the existing dontAnimate setting. When dontAnimate is true, images should appear at once, with no transition.

Right now loadInto builds a DrawableTransitionOptions with a 100 ms DrawableCrossFadeFactory, with cross-fade disabled, and every branch below uses it: preloadOnly, an explicit target, or the imageView. Nothing in that method looks at dontAnimate, so callers who set it still get the fade. The fix belongs where the transition options are built. I keep the single shared object and, when dontAnimate is true, call dontTransition() on it. That way each branch picks up the change without a separate check. As I understand it, dontTransition() changes the options object in place, so I don't need its return value. That is worth confirming.

dontAnimate is a Boolean and may be null, so I compare with Boolean.TRUE.equals. Null then keeps the default fade instead of throwing. I update the comment to describe the new behaviour. Tests should check that with dontAnimate true no transition is applied in each branch, and that with false or null the 100 ms fade stays.